Several data-binding classes, among them ActionDialogBinding, declare their view fields and constructor parameters with project-specific custom view classes such as ThemedLinearLayout and ThemedToolbar. That ties each binding to those classes, so a binding can only be compiled and built alongside them. It cannot be fed a plain View. The bindings should instead expose these slots as ordinary android.view.View. They should keep the same field names, the same public or private visibility, and the same constructor parameter order. Callers that pass views positionally must keep working.

Today ActionDialogBinding types avatarFrame and container as ThemedLinearLayout and toolbar as ThemedToolbar, in both the fields and the matching constructor parameters. Every other view slot already uses a framework or Material type: ImageView, EditText, TextView, ProgressBar, MaterialButton. The custom types are the only things that couple the binding to the project's own widget classes. The binding only stores these references, so nothing here needs the richer type. The same pattern shows up in other bindings too, for example TileElementView, EntryItemView and ImageViewHolder, so I mean to treat them the same way.

I'll widen just the three custom-typed slots to android.view.View and leave the framework-typed ones alone. Dropping everything to View would lose useful typing for no gain. I considered wrapping the custom classes behind an interface, but that still needs something new that all callers would have to know about, whereas View is already the common supertype. The constructor has to change in step with the fields, and the order must stay exactly as documented. Views are matched by position, and toolbarView sits second while noteView comes last after the three buttons. Reordering anything would silently mis-wire views.

The cost falls on readers of these public fields. Any code that calls ThemedToolbar- or ThemedLinearLayout-specific methods through binding.toolbar, binding.container or binding.avatarFrame will now need a cast, and I still need to look at those call sites. Subclasses that pass these arguments to the constructor compile unchanged, since a subtype is still accepted. A test should build the binding with plain Views in those three positions and check that each one lands in the right field.